The create-mail dialog action runs on a set of project-local helpers: its own task interface, Unit, Intrinsics, sequence and collection utilities, and a result navigator keyed by a result type. Its sibling dialog actions are moving off the same helpers, and callers that expect a plain Kotlin no-argument function cannot use this action as it stands. I want it to run on the standard Kotlin runtime and the androidx view extensions. Submitting should open the QR style screen with the email maker option. The add-row and mailto behaviour must not change, and it should match the phone and event dialogs.

Today MailDialogAction implements the local Task interface and branches on kind. Kind 0 calls the static CreateMailDialog.addMailLine. Any other kind reads layoutMails from the binding through viewBinder.getValue(). It collects row bindings by wrapping a ViewChildrenSequence in two SequenceOperation layers built with UiCallbacks(5) and UiCallbacks(6) and the flags 0 and 2, then converts them with SequenceUtils.toList. It filters the rows that have content and builds parallel address and name lists sized with CollectionUtils2.sizeOrDefault(filled, 10). Finally it calls ResultNavigator.openResult with a mailto URI from ReflectionRegistry.buildUri, ResultType.EMAIL, null, false, false and the mask 56.

The problem is the dependency surface, not the mail logic. Many of the types this class touches are local helpers that duplicate something the Kotlin runtime already provides. Intrinsics, Unit, the task contract, the sequence plumbing and the collection sizing helper all have standard counterparts. The phone and event dialog actions are being moved to kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics, CollectionsKt, and QrStyleLauncher.launch$default with QrMakerOption values. Leaving this class on the old contract would make it the only action a Function0 consumer cannot accept.

The sequence chain is the only part that needs care. I read SequenceOperation with flag 0 as a filter and flag 2 as a map. I will rewrite it as SequencesKt.filter over ViewGroupKt.getChildren(layoutMails) with UiCallbacks(5), then SequencesKt.map with UiCallbacks(6), then SequencesKt.toList. That keeps the callbacks and their order and still yields the row bindings in child order. Both callbacks get cast to Function1, so I still need to check that UiCallbacks implements it for these kinds. I could keep the wrapper classes and only swap the interface, but that leaves two sequence implementations side by side. Going straight to the stdlib calls is clearer and matches the siblings.

Several smaller pieces follow from the same move. The binding accessor becomes viewBinder.getBinding(), the name the binder exposes once it is off the lazy-style helper. addMailLine is reached through the dialog instance and still receives the dialog as its argument; I need to check how CreateMailDialog declares it now. The open call becomes QrStyleLauncher.launch$default with QrMakerOption.EMAIL in place of ResultType.EMAIL. The null, false, false and 56 arguments carry over unchanged, so the default-argument mask means the same thing. collectionSizeOrDefault keeps the default of 10. ReflectionRegistry.buildUri, the "mailto:" and "?name=" pieces and the empty fallback for nameList are left as they are.

On edge cases, the allEmpty check must still treat an empty row list as all empty, and that logic does not move. Addresses and names are both built from the same filled list, so index i still refers to one row. An empty name still adds an entry, which keeps the trailing comma described in the comment, for example mailto:a@x,b@y?name=A, for rows a@x with name A and b@y with no name. CreateMailDialog, the QR style launcher and the other dialogs and fragments also have to compile against these types. That probably means the binder accessor and the launcher's signature need a look.

A test should pin down three things. Kind 0 appends exactly one row. Kind 1 with two filled rows and one blank row opens the launcher with the email option and a mailto string whose addresses and names keep layout order. A layout where no row has an address takes the empty path and never reaches the launcher.